SpeedDial's lifecycle and interaction handlers each read AppConfig.debugFlag into a local variable that is never used. The same leftover pattern appears across other activities. The dead reads add noise and a needless import. They should go, and behaviour must stay exactly the same.

In SpeedDial, onCreate, onResume and the interaction handler each assign AppConfig.debugFlag to a local boolean named debugFlag. Nothing reads that local afterwards. The real work is stamping PhoneService.createdTime or PhoneService.lastIdleTime with SystemClock.elapsedRealtime() and logging the event. Once those three reads go, the app.tunnel.AppConfig import has no remaining use in this file, so it goes too. I'm not trying to route the flag into logging or gate anything on it. That would change behaviour, and the task is only cleanup.

There is one edge case. Reading a static field could trigger class initialization of AppConfig if SpeedDial were the first code to touch it. Probably other code loads AppConfig earlier, but that is worth a check. The same unused-local pattern shows up in SplashScreen, ChatInboxList, AboutTab, WebrtcBrowser, AddEditContact, PhoneService and the listeners, so I'm clearing those together. A test only needs to confirm that the timestamps are still refreshed on create, resume and interaction, and that the file compiles without the import.